The journey planner has no test for creating a journey through its screens. The new test needs to pick a start and an end place the way a user does in the place search screen. The reminders test already does this by hand, with about half a dozen lines. I want one shared way to do it, so both screen tests drive place search the same way instead of copying those steps.

Right now the recurring-reminder test in RemindersScreensTest does the place pick inline. It clicks tv_select_location and takes the next intent from AppRun. It opens the search activity, types "Shaniwar" into et_search_location and taps "Shaniwar Wada". Then it hands the search screen's result code and intent back to the add screen with shadowOf(...).receiveResult. The new journey test needs exactly this twice, once for tvStartPointName and once for tvEndPointName on JourneyPlannerCreateActivity. Copying it would spread the Robolectric result plumbing across the tests.

So I'm moving the sequence into AppRun as a helper. It takes the screen that receives the result, the view that opens search, the query text and the place to tap. It also idles briefly after delivering the result, so the receiving screen can react before the test asserts anything. The reminders test then calls the helper. Its own shadowOf, Activity and Intent imports become unused and go. The rest of its assertions stay as they are; save should still be disabled until a title is entered. The journey test should check that both picks give a trip duration, and that the summary draws its route and pins at the picked places.